On the reader registration screen, tapping "send code" reuses the same subscription field as the registration request. One can overwrite the other, so the lost one is never cancelled when the screen closes and can keep running or touch a destroyed activity. Both should be cleaned up on exit.

Right now ReaderRegisterActivity holds one Subscription, mSubscription. The register_send_code_tv click stores the result of ReaderPwdManagementActivity.sendCode in it, and probably the register_btn branch stores its own request there too. Whichever runs second overwrites the reference, and onDestroy only unsubscribes what mSubscription points to at that moment. The send-code subscription probably drives the countdown on mRegisterSendCodeTv. If it gets orphaned, it can outlive the activity and keep updating a view that no longer exists.

The simplest fix is a second field, mCodeSubscription, that holds only the send-code subscription, with its own null-checked unsubscribe in onDestroy before super.onDestroy(). A CompositeSubscription is an option, but two explicit fields keep the change small. One gap stays: tapping send-code twice still overwrites mCodeSubscription, which I can check separately. A test should start both a code send and a registration, destroy the activity, and confirm both subscriptions are unsubscribed.